Several screens, including the tag and insurer activities, need to show a web page inside the app's WebViewActivity with a given title. Today each caller must build the intent and extra keys by hand. A single shared way to open a page with a title and URL is wanted, so callers stay consistent and don't drift.

WebViewActivity currently has no companion object, and its onBackPressed falls back to super.onBackPressed plus applyExitAnimation. Anyone who wants to show a page has to know the extra keys the activity reads and assemble the Intent themselves. That is fragile: a typo in "title" or the URL key fails silently with a blank screen. I'll add a companion with a public ARG_URL constant and a @JvmStatic open(context, title, url) that starts the activity with "title" and ARG_URL extras. @JvmStatic keeps it callable from Java. Both arguments are nullable, so callers with a missing title or URL still compile. How the activity handles a null URL still needs a look.

The tag and insurer activities now import WebViewActivity under the alias WebActivity, probably to call WebActivity.open. Any other callers that build this intent by hand are worth moving over. I also need to confirm the activity really reads "url" as its key. A test should check that open starts WebViewActivity with both extras set to the values passed in.